The field on MapSource that holds the per-source map renderer is called `renderer2`. That name says nothing, and it is easy to confuse with the static `renderer` RenderJob beside it. The field should get a descriptive name, and every place that reads it should be updated, with no change in behaviour.

MapSource has a static `renderer` (a RenderJob) and an instance `renderer2` (a MapRenderer). In TileLayer, the tile-fetch path builds a RenderJob from `MapSource.renderer` and `source.renderer2.settings`. The scale-applying code checks `renderer2 != null` before it sets the static DisplayScale.factor. Reading the two names side by side, it is hard to tell which one is the per-source renderer whose settings carry fixedTileSize and scale. I'm renaming the field to `mapRenderer` because it matches its type and its role.

This is a pure rename. The null check, the RenderJob arguments and the settings usage stay the same. I considered renaming the static `renderer` too, but it has more callers and a different type, so I leave it alone for now. Inside MapSource I update the construction, the fixedTileSize/recalculate calls, setViewPosition, and the comment that mentions the old name. Since the field is public, I still need to check other classes for reads of `renderer2`; the compiler will catch any I miss. No new test is needed. Existing tile rendering should behave exactly as before.